Our UI test helpers can only get at a list row by measuring and laying the list out by hand at a fixed phone size. That skips how the real screen lays the list out. A row can pass the test while a user could never see or reach it, for example when it sits below the window's edge or only a sliver of it shows. We want a way for tests to reach a row the way a person would, by dragging the list until the row is in sight. The test should then fail clearly if the row never shows whole inside the list and the window.

Today the helper class offers `laidOutRow`, which measures a RecyclerView with an exact width spec and lays it out itself, then hands back the row. That is useful for checking a row's content, but it replaces the screen's own layout. So it says nothing about whether the row is actually reachable and visible in the activity's window. I want a sibling helper that leaves the screen's layout alone and scrolls the list by touch, the way a user would.

I choose touch over `scrollToPosition` or `smoothScrollToPosition`, which the list also offers. Those calls go straight to the LayoutManager, so they prove nothing about whether a finger can move the list. The catch with touch is fling. If the gesture ends with velocity, the list keeps moving, and on Robolectric's paused looper the landing spot is hard to predict. So the drag starts at the list's centre and moves in ten small steps 30 ms apart. The finger then rests at the final point until 600 ms before lifting at 650 ms, so the velocity tracker sees almost nothing at UP. Each drag adds the scaled touch slop, because the first slop's worth of movement is eaten before scrolling starts. Afterwards I idle the main looper for 500 ms so layout settles.

The direction needs care. If the holder exists, I compare its window top with the list's top. If it is below, I drag up by that distance, capped at nine tenths of the list height so the start point stays inside the list. If the holder is not bound at all, I compare the adapter position of the first child with the target and drag half the list height. An empty list counts as position 0. The loop is capped at 60 drags so a row that can never appear fails rather than hangs. I also idle a second at the start so any pending layout or animation has finished.

"In sight" means the holder exists and its view is shown with non-zero width and height. Its global visible rect must also be non-empty, and its bottom must not pass the window's visible display frame, which keeps out rows hidden under the keyboard or nav area. Its visible height must be at least the smaller of its own height and the list's visible height, minus one pixel for rounding. That rule lets a row taller than the list still count once it fills the list.

A test of this helper should pin down a few cases. It should return a row that starts off screen, both below and above the current scroll. It should handle a row that is already visible without dragging. It should fail with the "shows inside the list and the window" message when the row is clipped by the window. I still need to check that the file already imports SystemClock, MotionEvent, Duration and assertTrue. If not, those imports must be added.